The VPN service calls the support library through unreadable short names. Its notifications are built with `new y.b(...)` and chains like `.a(...)`, `.b(...)` and `.c(...)`, and its local broadcasts go through `android.support.v4.a.c`. These names only resolve against one particular packaging of the library and mean nothing to a reader. The same pattern shows up in the main fragment. The service should build its foreground and low-timer notifications, and send its connection-state broadcasts, through the library's real public API. The behavior should stay the same, so the code can be read, built against a normal support library and maintained.

Today AppVpnService imports `android.support.v4.app.y` and builds two notifications with `y.b(this, channel_id)`. One is the foreground notification posted with `startForeground(48998, ...)`. The other is the "Timer is running low" alert sent through `mNotifyMgr.notify(id, ...)`. Every setter in those chains is a one-letter method, mostly overloaded `a`, so the meaning of each call comes only from its argument type. `broadcastStateWithMessage` gets its broadcaster from `android.support.v4.a.c.a(this)` and sends with `bm.a(i)`. I can't tell what any of these do without guessing. They won't resolve against a normal support-library artifact.

The fix is to use `NotificationCompat.Builder` and `LocalBroadcastManager` under their public names, mapping each call by its argument. A Bitmap goes to `setLargeIcon`, a drawable resource id to `setSmallIcon`, a long timestamp to `setWhen`, a long array to `setVibrate`, and a PendingIntent to `setContentIntent`. The terminal `a()` becomes `build()`. The string and boolean overloads are where I need to be careful.

In the foreground notification, `.c(message)` is the ticker, `.a(app_name)` is the title and `.b(message)` is the text. The lone `.a(true)` keeps it ongoing, which fits a foreground service. The alert has two booleans, `.b(true)` then `.a(true)`. I read these as auto-cancel and ongoing, which fits the explicit `FLAG_AUTO_CANCEL` OR'd on afterwards. So I keep both as `setAutoCancel(true)` and `setOngoing(true)`, in the same order. This is a rename, not a behavior change. Whether an ongoing, auto-cancel alert makes sense is a separate question. The fixed id 48998 and the flag manipulation stay as they are.

For broadcasts, `c.a(this)` maps to `LocalBroadcastManager.getInstance(this)` and `bm.a(intent)` to `sendBroadcast`. The action string, the extras and the null check on the message stay unchanged. The receiving side in MainFragment has to move at the same time: its register and unregister calls in `onStart` and `onStop` should switch to `registerReceiver` and `unregisterReceiver` on the same instance. If they didn't, the state updates would stop reaching the UI.

Other screens probably need a similar pass; the main activity test, for example, should look at the support action bar, toolbar and fragment manager. For tests, the MainActivity test should check that the title matches `app_name` on the support action bar and toolbar. It should also check that after a recreate exactly one fragment lives in the fragment container. A service-side test would ideally send a state broadcast and check that the fragment's receiver sees `CONNECTION_STATE`, with `CONNECTION_MESSAGE` only when it is non-null.